The dependency definitions resolve their collaborators through an unclearly named `scope.b(null, clazz, null)` call. They also use local `scope.DependencyScope` and `parameter.InjectionParameters` types instead of the real Koin API. The wanted outcome is that every definition, including the one building `LoginService` from six dependencies, resolves through Koin's own `Scope` lookup. That way the module compiles and runs against the Koin library. Constructor order and left-to-right evaluation stay as they are.

Right now the `LoginService` definition builds its six arguments with `scope.b(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The class comes second, between two nulls. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So the correct form is `scope.get(kclass, null, null)`. It passes a null qualifier and null parameters, as the old call appears to do. I keep the argument order ParametersProvider, ApiAuthenticationProvider, HandshakeServiceHolder, LoginProvider, SessionRepository, EmployeeProvider. Java evaluates the arguments left to right, so a failed lookup still skips the later ones. I only change the comment's wording from `scope.b` to `scope.get`. Renaming `b` in a local wrapper would hide the problem without moving to the library type, so I am not taking that route.

The same rewrite applies to the sibling definitions: TwoFaService, EnrollService, Participant, ReceiptUploader, SessionDataHolder, NotificationViewModel and ContactViewModel. In ContactViewModel, `parametersHolder.a(0)` becomes `component1()`. The view model files also swap their imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. This file's imports and receiver type still need a look to confirm they point at Koin's `Scope`. A test should start a Koin module that binds all six dependencies and check that `LoginService` is built. A second test should leave out one binding and check that resolution fails and no `LoginService` is created.